The ad chain's entry point is called `start2()`. It is an awkward, unclear name that callers in the sample activity and the tests have to use. I'd like the public method to be plain `start()` so the API reads naturally for anyone wiring up banner or interstitial chains.

AdProviderChain exposes its kick-off method as `start2()`. Inside, it builds `orderedProviders` and tracks a fallback provider. MonetizationAnalyticsActivity calls it twice: once on `bannerAd` after adding the Inneractive, AppBrain and Flurry banners, and once on `interstitialAd` after adding its providers. The trailing "2" is unclear and suggests a variant, yet there is no other start method to distinguish it from. Renaming it to `start()` is the simplest fix. Keeping `start2()` as a deprecated alias would only keep the confusing name alive, and it is probably not needed for callers inside the project.

The rename changes no behaviour. The method body and the order in which providers are added stay as they are. Every call site has to move together, or the build breaks. That means both calls in this activity and the helper in AdProviderChainTest that currently calls `chain.start2()` before waiting on `isProviderSelected()` or `finished`. Other callers in the project still need a search. The existing tests should pass through the renamed method once their helper calls `start()`, which confirms that selection still happens.